CacheDatabaseFactory now needs to build media_info_cache_database.db, and that entry binds a BoundReceiverFunction of kind 2 to a CacheCompactor's compact. The whole BoundReceiverFunction still sits in the pending source tree, because most of its cases and its two-argument constructor refer to names that do not exist yet. The factory case therefore cannot compile. I want the parts of BoundReceiverFunction that can compile today built: the seven-argument constructor and the compact/fetch kinds. The rest stays pending, so the cache database entry can be produced.

In the pending BoundReceiverFunction, invoke switches on kind. Kinds 2 and 3 cast the receiver to CacheCompactor and call compact with the Continuation argument. Kinds 4 and 9 cast it to RetryableAction and call fetch. All four hand back COROUTINE_SUSPENDED unchanged and otherwise drop the result and return Unit. They depend only on CacheCompactor, RetryableAction and the Kotlin coroutine types, so they can be built now. Other cases in the same switch, such as 1 (ColorChangeCallback, SelectEditorAction), 5, 7, 8 and 10, and the two-argument constructor that takes ExclusiveVolumeSync, need names that are not declared. I can't move the whole class, and I don't want to wait for all of those names.

So I split the class. The built half is a new BoundReceiverFunction in src/main/java/unnamed. It has the seven-argument constructor, which is the one CacheDatabaseFactory calls, and cases 2, 3, 4 and 9. Its default branch throws IllegalStateException naming the kind as not built yet, so an unbuilt kind fails loudly instead of silently returning Unit. In the pending file I delete those four cases so each kind lives in exactly one place. I also add a comment pointing to the built half. Everything else in the pending file stays as it is. The cast behaviour is unchanged: a receiver of the wrong type still throws ClassCastException.

CacheDatabaseFactory changes with this. Its get gains case 3, which wraps the VariantHolder4 payload as a CacheCompactor in a kind-2 BoundReceiverFunction. MultiFunctionAdapter gets a matching split for database.db and queuedatabase.db. A test should check three things. Kind 2 with a CacheCompactor returns COROUTINE_SUSPENDED when compact suspends, and Unit otherwise. Kind 4 behaves the same way with fetch. An unbuilt kind such as 5 throws IllegalStateException rather than returning Unit.